The paging remote mediator for parent packages declares its response variable with the app's own ApiResponse wrapper. Meanwhile, MyContentRemoteDataSource now hands back plain Retrofit responses for its suspending calls. The mediator should work with the type the data source actually returns, so the paging code compiles and reads responses consistently.

Inside load, ParentPackageRemoteMediator keeps a nullable variable, initialised to null, that is meant to hold the ParentPackageResponseDto result. Its declared type is network.ApiResponse. The remote data source contract now declares some of its suspending fetches with Continuation of Retrofit's Response, for example getChildPackages and fetchFeatured. The parent-package call the mediator makes probably follows the same shape, so an ApiResponse-typed variable no longer matches what gets assigned to it. I could add an adapter from Response to ApiResponse, but that would keep a second wrapper alive for no benefit. Retyping the variable as retrofit2.Response and replacing the network.ApiResponse import with retrofit2.Response is the smaller and clearer fix. The HttpException and IOException imports stay as they are.

I still need to check the rest of load. Any use of ApiResponse-specific members probably has to become Response calls such as isSuccessful and body(), and body() is nullable. The load-type guard around page 0 versus APPEND stays unchanged. A test should fake the data source with a successful Response and with an error Response. It should then assert that the mediator returns the right MediatorResult, and that endOfPaginationReached is set correctly in each case.